The descriptor's third field is named "scale", but it actually holds the keypoint's orientation angle in radians. The parameter that feeds it is called rotDeg, which suggests degrees. Callers can easily treat this value as a size or as degrees. Naming across the descriptor code should say plainly that it is an orientation in radians.

Right now buildDescriptor takes a float named rotDeg and passes it straight to Math.cos and Math.sin. A comment admits that it is really used as radians. The same value is then handed to the Descriptor constructor as its "scale", and a second comment has to explain that the angle, not ip.getScale(), ends up there. So Descriptor.getScale() returns an angle while InterestPoint.getScale() returns a size. That clash is the real problem, and the two comments are only papering over it. I could keep the names and write better comments, but the accessor name itself misleads every caller, so renaming is the honest fix.

In this method I rename the parameter to orientation and drop both explanatory comments. In Descriptor, the field, the constructor parameter and the accessor become orientation and getOrientation(). The math does not change, so every output should stay numerically identical. Every caller of getScale() on a Descriptor probably needs updating, and that still needs checking across the project. A test should confirm that a descriptor built with a given angle reports that same angle through getOrientation(), and that the vector is unchanged.